Several activities parse server responses into a `BaseBean` but name the variable `login`, even where the call posts a comment, binds a phone, or updates a profile. This misleads anyone reading or debugging the code. The article screen also gives its popup background as a bare `0` instead of a named color. The wanted outcome is readable code with clear, accurate names. Behaviour must not change.

In the article activity's comment-posting callback, the response is parsed with `JSONUtil.fromJson` into a `BaseBean` called `login`. Its `status` is then checked against "200" before the toast is shown, the input is cleared, and the page is reloaded. The name is probably copied from a login flow and says nothing true here. I'll rename it `baseBean`, which matches its type, and update its uses in the condition. The same misnaming sits in other callbacks: binding a phone, binding WeChat, renaming the user, and uploading an avatar. In those, `msg` and `data` are read from the object. In the invitation screen a `PostRequest` is named `login`, and `request` fits better there. I'll rename all of these together so the pattern doesn't survive anywhere.

The popup's `setBackgroundDrawable(new ColorDrawable(0))` relies on a comment to explain that 0 means fully transparent. `Color.TRANSPARENT` has the same value, 0, so swapping it in needs only the `android.graphics.Color` import, and the comment becomes redundant. All of this is renaming or uses equivalent constants, so no behaviour changes. A compile plus a quick check that commenting and the popup still work is enough. No new test is needed.